Cards in the home screen's discovery rows (the suggested shelf, trending movies, popular shows) should behave like a person's filmography: a title already in the library should open its library page on ok. Today they seem to be keyed only by TMDB id.

Right now `Mappers.toPersonItem` always sets the item's id to `credit.tmdbId`. Only `toPersonDetails` fixes that afterwards: for a credit with `inLibrary` set and a `localMediaId`, it copies the item with the library id, `inLibrary = true` and the TMDB id kept beside it. Any other caller of `toPersonItem`, probably the home discovery rows, gets the plain TMDB id and no library flag. So those cards likely can't open the title from the library. I'll move that rule into `toPersonItem` itself. That way every caller gets it, rather than repeating the copy at each call site. `toPersonDetails` then just uses the mapper's result.

The rule is this. `libraryId` is `localMediaId` only when `inLibrary` is set. The id is `libraryId` if present, otherwise the TMDB id. `inLibrary` follows the credit. `tmdbId` is kept only when a library id is used. An item flagged in-library but with no local id falls back to its TMDB id while still marked `inLibrary`, as before. A test should load home, check that the suggested, trending-movies and trending-series rows lead with m-orbit, m-kites and s-bakery, then press ok on the last row and expect the detail page for s-bakery.